When the lit_furnace event is running and the player punches the furnace, the furnace should visibly go cold right away and not keep showing as lit. Today this interaction has no test. It should be pinned in the home events test so that a punch reliably reveals the trick.

The home events test already covers the lit_furnace event. It checks that starting it shows the furnace at 10 64 0 with lit=true and that stopping it reports lit=false. Nothing covers a player attacking the furnace while the event is active. The other event tests get the same kind of punch check: the vanishing sign disappears without a break sound, the bedrock door cannot be broken, and breaking a block during silence is heard. For the furnace, the check I want is that an "attack 10 64 0" during the event reports the block as lit=false. I match the exact block-state line instead of the event's stop output. That way the test checks what the client actually sees.

Whatever the punch leaves behind could affect the locked_door and later checks, so I restore the furnace with /setblock 10 64 0 furnace[facing=north] afterwards. I don't call stop here. Whether the punch ends the event on its own, and whether the event's cleanup still runs normally, probably needs a look in the event code.